The WorkerInfoTest test that lists enqueued and finished work breaks when WorkManager is already initialized in the same test process, because it always initializes WorkManager again. It should initialize only when nothing has done so yet, so the test runs reliably regardless of which tests run before it.

Right now listsEnqueuedAndFinishedWork calls WorkManager.initialize with the application and a default Configuration every time it runs. WorkManager allows only one initialization per process and probably throws on a second call. So if another test, or an earlier run of this one in the same Robolectric process, has already initialized it, this test fails on setup and never reaches the work request assertions. In the real app, startup would initialize it once, but androidx.startup is not merged in this test setup, so the test has to do that itself.

The smallest fix is to check WorkManager.isInitialized() first and initialize only when it returns false. The test keeps getting its instance from WorkManager.getInstance as it does now. One catch: if some other test initialized WorkManager with a different Configuration, this test inherits it. For a default builder that is probably fine. I'll note the intent in a short comment. No other code needs to change. The test should still pin down that delayed and finished work both show up.